The test for a busy printer checks the off-origin rejection only after the printer sockets have closed, when the earlier receipt may no longer be sending. It should prove that a page outside Acme Register gets the "available only inside Acme Register" message even while a receipt is still in flight.

Right now the test opens the printer server and two client sockets, posts a "connecting" print message through `bridge()`, and asserts that a second `print` call is rejected with "A receipt is still sending." Then the try-with-resources block ends. Only after that does it load the www.acme-register.example URL and assert the origin message. By then the sockets are closed and the pending print has probably failed or cleared. So that last assertion only covers an idle printer. It says nothing about which rejection wins when both conditions hold.

I'm moving the page load and the origin assertion inside the try block, right after the busy assertion. There the first receipt is still "connecting", so the page is both off-origin and busy. The assertion then pins down that the origin message comes back, not the busy one. That means the origin check comes first. No other file needs to change for this. If the assertion fails, the ordering in the print handler probably needs a look.